FileUtils.saveBitmap carries its own copy of JPEG-writing logic, separate from how the rest of the app saves images. The publish screens' temporary image copies should be written the same way the project's shared image code writes files, so there is one behaviour to maintain.

Right now saveBitmap returns early on a null bitmap. Otherwise it creates SDPATH with mkdirs, opens a FileOutputStream to picName + ".JPEG", compresses at JPEG quality 90, and flushes and closes, printing the stack trace on an IOException. If compress throws, the stream is never closed. The shared library already has ImageUtil.saveImage, which takes a bitmap and a full path. Around the app, other screens are being moved onto the common helpers, for example ShowToast in VideoActivity. So I'll keep the null guard and pass it SDPATH + picName + ".JPEG". That also lets me drop the java.io stream imports.

I still need to check a few things in ImageUtil.saveImage. Does it create missing parent directories the way mkdirs did? Which format and quality does it use? Does it handle errors as gently? If it saves at a different quality or doesn't create the folder, the temp copies change. A test should confirm that a file appears at SDPATH + name + ".JPEG" when the directory is missing, and that a null bitmap writes nothing.